The battery health screen's setup code casts every `findViewById` result by hand: the ad view, the two ad container layouts, and the seven battery readout text views. The project builds against an SDK where the lookup is already generic, so these casts are redundant. They clutter the method and trigger IDE warnings. One cast also keeps an otherwise-unused `LinearLayout` import alive. I'd like this screen to drop the unnecessary casts and the dead import, with no change to how it behaves.

Right now `onCreate` picks one of two ads based on the day of the month. When `date % 5 == 0` it uses `adViewBilal` and shows `layoutAdBilal`; otherwise it uses `adViewHasan` and shows `layoutAdHasan`. Each lookup carries an explicit cast: `AdView` for the ad, `LinearLayout` for the container, and `TextView` for the seven fields (`healthView`, `levelView`, `pluggedView`, `statusView`, `temperatureView`, `technologyView`, `voltageView`). The receiver writes into those fields, so they are looked up before it is registered. With the generic `findViewById`, the assignments infer their type from the field or local they go into, so those casts add nothing.

The container layouts are a slightly different case. They are only used to call `setVisibility`, which is defined on `View`. That means I don't need a `LinearLayout` there at all. I can call it directly on the un-narrowed result, and the `LinearLayout` import then becomes unused and can go. I'm not adding a type witness or keeping a narrower cast for documentation, because nothing here depends on the layout being a `LinearLayout`.

This only compiles if the compile SDK is recent enough for the generic signature, so the build configuration probably needs a look first. Behaviour should be identical: the same day-of-month split for the ad, the same visibility toggling, and the same order of lookups before the receiver is registered. If the layout XML ever puts the wrong widget type behind the ad view or readout text view ids, the failure is still a `ClassCastException` at assignment, just like before. A check should confirm that the correct ad layout becomes visible on days divisible by five and on other days, and that every readout text view still receives values from the receiver.